In the user picker, filtering by the search box misbehaves in two ways. If a single profile lookup fails, the list is never updated and stays on whatever was shown before. When the user types quickly, lookups for an older query can finish late and overwrite results for the current text. The list should always reflect the text currently in the box, even when some profile lookups fail.

Right now, on each text change, the watcher starts an async `getPersonCenterItemAsync` for every uid in `allUsers`. It counts completions in `ints[0]` and collects matches in `children`. Only `onSuccess` increments the counter, so one failure keeps it below `allUsers.size()` and `filteredUsers` is never replaced. The comment says outright that the old list stays. The other problem is that each keystroke launches a new batch with its own counter. A slower batch for an earlier query can finish after the batch for the current one and swap in stale matches. The match check also reads `editable.toString()` inside the callback, so it compares against whatever the box holds at that moment, not the query the batch was started for.

My plan is to capture the text once as `query`, match against it, and also count failures in `onFailure`. Whichever callback brings the count to the total runs the same replacement, and only if `query` still equals `binding.etView.getText()`. That is simpler than cancelling older batches, which the cache API may not support. A failed uid is just left out. Tests should cover a failing lookup still updating the list, and an older batch that finishes late not overwriting the newer one.